Several local variable names in the settings and styling code are misspelled or say the wrong thing. In the settings screen, the name for the cached "logging" flag reads as if it generates a log button. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In SettingsScreen, the value taken from AppPrefs.pendingFlag, or from the "logging" preference when that is null, is held in a local named genrateLogButton. The name is misspelled. It also suggests the code produces a button. In fact the value is a Boolean that decides whether binding.buttonLogs becomes visible and gets its LogsButtonListener. Renaming it to showLogsButton says what the value controls. The caching in the also block, the if check and the listener setup all keep the same logic. Only the two uses of the name change.

The same cleanup runs through the related styling code. LaunchScreen's single-letter c becomes color. The font locals called theme in CheckEmailScreen and style in HomeFragment become font, and HomeFragment drops its normalizeStyle import alias. The lambda-style parameter it in onBranchSelected becomes branch. These are pure renames, so no new test is needed. A compile and the existing tests should be enough, and the settings screen should still show the logs button only when the flag is true.